The home fragment subscribes to the "INDEX_AUTHORIZATION" event on LiveDataBus by casting its context to a lifecycle owner. That ties the subscription to the hosting activity and not to the fragment's own view, so the observer can outlive the view. It should follow the fragment's view lifecycle instead.

Right now HomeFragment observes the "INDEX_AUTHORIZATION" Boolean channel with (LifecycleOwner) getContext(). That cast only works if the host activity happens to implement LifecycleOwner. Even then, the observer stays active for the whole activity lifetime. If the fragment's view is destroyed and recreated (back stack, replace, pager), a fresh observer is added in the view-creation path each time while the old ones stay attached. Callbacks then pile up and may touch a dead binding. Passing the fragment itself as owner would also be wrong, because its lifecycle outlives the view. getViewLifecycleOwner() is the right scope, since the registration sits next to the binding and ctrl setup. I can drop the LifecycleOwner import.

The onChanged body is empty for now, so nothing changes in behaviour there. I still need to check that the support library version provides getViewLifecycleOwner, and that this code runs after the view exists and not before. A test should recreate the view and check that only one observer receives the posted value, and that none fire after onDestroyView.